The Robolectric tests for the app's screens each carry their own private helpers. The login and register test, the daren test and the profile tests all define their own ways to type into a field, click a view, wait for a toast, read a view's text, open the personal centre and follow a click to the next screen. These copies differ in small ways and drift apart as they are edited. I want the login/register/forgot-password tests to use one shared set of helpers with the other test classes, so that every test class drives the app the same way and stays short.

Right now the login/register test defines static helpers of its own. `type` sets a TextView's text, `click` performs a click by id, and `toast(String)` waits until ShadowToast reports that exact text was shown. It also has `login(Activity, name, password)`, which resets ShadowToast, fills `text_yhm` and `text_mm`, clicks `text_mine_dl`, waits until the screen finishes or a toast appears, and returns whether it finished. `loginScreen()` spells out the whole route by hand: launch MainActivity, click `tab_mine`, follow to MineActivity, click `rel_nouser`, follow to MineLoginActivity. The register and forgot-password tests repeat the same click-then-`next` pair, and the assertions read text by casting `findViewById` results to TextView.

The profile base class already has its own `centre()`, `open()`, `text()`, `type()` and `toast()`. The daren test has its own list helpers. So the same idea is written three times, and the toast waits are not even the same: one checks whether a toast was ever shown, the other checks whether the latest toast equals the text. That duplication is the real problem. The fix is to lift these helpers into StubShopTest, which every test already extends, and have the login tests call them.

I am moving the Activity-driven `login` into the base class as a protected static method next to the existing `login(String userName)`. They differ in parameters, so both can live there. That string overload now only stores the user and no longer returns it, so I need to check that no caller used its return value. In this file, `loginScreen()` becomes a single `open` from `centre()` onto `rel_nouser`. The register and forgot-password entries become single `open` calls. `loginFromCentre` takes the centre from `centre()` and reads `user_name` through `text(mine, id)`. Where the assertions used to read `ShadowToast.getTextOfLatestToast()`, they now use a no-argument `toast()` that returns the latest toast text. The base `login` relies on that method returning null when no toast has been shown.

I could have kept the local copies and only removed the profile ones, or put the helpers in a second base class. But StubShopTest already owns launching, `next` and `waitFor`, so a parallel hierarchy would just split that knowledge. The existing `login` in this file is a good model, so I am keeping its behaviour, including the `ShadowToast.reset()` before each attempt. Without it, the wrong-password toast from the first attempt would satisfy the wait on the second attempt straight away.

One edge case needs attention. The shared `toast(String)` has to take one meaning, and the two old copies did not agree. The register and forgot-password flows expect several different toasts in a row, so I need to check which meaning they rely on and make sure none of them pass only because of an earlier toast. The `waitFor` in `login` also stops as soon as any toast appears. That is right for a rejected login, but the test then asserts the exact text, which covers a wrong message.

Once the helpers are shared, this file no longer needs its imports of Activity, TextView, MainActivity or ShadowToast. Intent, View, `shadowOf` and RuntimeEnvironment are still used in the unchanged parts, so they stay. The tests themselves are the check. The login test must still reject a short password with "请输入正确的密码！", reject a wrong one with "用户名或密码错误", accept the right one and show "zhangsan" with 500 points. The register and forgot-password flows must still produce their toasts, and the new password must replace the old one.